The property-reference objects for KmmStorePackageModel's Boolean flags override get and set with a first parameter called `obj`. That differs from the name the base accessor contract uses, `receiver`. The overrides should use the matching parameter name so they stop producing mismatch warnings and read consistently with the supertype.

KmmStorePackageModelContextualPackageField extends MutablePropertyReference1Impl. Its get casts `obj` to KmmStorePackageModel and returns contextualPackage. Its set casts `obj` the same way and assigns `value as Boolean`. The logic is fine. The issue is that the overridden parameter is named `obj` rather than `receiver`, which is probably the name the supertype declares. Kotlin warns when an override renames a parameter, and named-argument calls through the base type would use the base name. The fix is simply to rename `obj` to `receiver` in both methods. Adding a suppression would only hide the mismatch.

Behaviour must stay identical. Get still returns the property. Set still throws on a null or non-Boolean value, and the existing KDoc describes the null case, so the comment stays. The same rename applies to every sibling field object: isFree, isCoupon, hotOffer, refreshBalance, presented, and the rest. Any remaining ones probably still need a look. A test only needs to confirm that get and set round-trip and that set with null still throws.